The view binding classes in the auth module, such as the rate-score first screen binding, refer to layout and id resources as R$layout and R$id. These names are not referenced the normal way in source: the nested resource classes are written with a dollar sign, and the module's R class is not imported. As a result the bindings do not compile or resolve against the module's resources, and the rate-score screens cannot be built or inflated. The bindings should point at the module's own resources in the ordinary form, so the auth module builds and the screens inflate with the same views as before.

Right now the inflate method of ModuleAuthActivityRateScoreFirstBinding calls inflater.inflate(R$layout.module_auth_activity_rate_score_first, parent, false). The bind method fills the local id from R$id.iv_example_1, iv_example_2, iv_example_3, ll_level_icon, title_bar, tv_center_title and tv_start. It then looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. In Java source, R$layout and R$id are not how nested classes are referenced. The file has no import of com.norrovex.shetu.auth.R, and the class lives in the databinding subpackage. So even R.layout would not resolve without that import.

I'll import com.norrovex.shetu.auth.R and switch every reference to R.layout and R.id. An alternative is to fully qualify each reference inline, but one import keeps the lines short and matches how the other bindings get fixed. The R must be the auth module's own, not some shared or base R. title_bar probably exists in several modules, and picking the wrong R class could give a wrong or missing id. Nothing about the lookup order, the break-on-missing control flow, or the inflate-detached-then-addView behaviour changes. Passing attachToParent true with a null parent still fails at addView, as before.

The same fix is needed in the sibling rate-score second and result bindings, in the wallet bill-detail binding, and in the user test binding. Each of those uses its own module's R. Other binding files probably have the same pattern and still need a look. To test it, compile the auth module, then inflate and bind each rate-score layout and check that every child field is non-null. Also check that a layout missing one of these ids still reports that id's resource name in the failure.